The network accessors on ApiManager have names that do not match what they serve. getAlbumApi handles movie-group search and add/delete, getRankApi serves search suggestions, and getMovieService serves group detail and collection calls. Callers like AddMovieActivity therefore have to guess which accessor owns an endpoint. The accessors should be regrouped by domain, with movie-group, search and user calls each in one obviously named place. Behaviour stays the same, so the code is easier to read and extend.

Right now AddMovieActivity reaches movie-group endpoints through getAlbumApi: searchBasicMovies, addMovies and deleteMovies. It gets search-name suggestions through getRankApi().getSearchNameList(keyword, 101). Other screens use getMovieService for getGroupDetail, updateGroup and cancelCollect. That splits one domain across differently named accessors. Each name reflects where an endpoint happens to live, not what it is about. I'm regrouping the accessors by domain: getMovieGroupService for all group operations, getSearchService for suggestions and original-movie search, and getUserService for a user's created groups. Renaming the existing accessors in place wouldn't solve it, because the movie-group methods are currently spread across both getAlbumApi and getMovieService.

In this activity the call sites only change the accessor. Arguments like movieGroupType, groupId, offset, keyword and the 101 request code stay as they are. The Rx chains stay identical too: bindToLifecycle, the schedulers, and the loading-dialog hooks. The groupId selection above each movie-group call is untouched. Every other caller has to move at the same time: AddFavoriteFragment, SearchActivity, SearchBarActivity, MovieGroupDetailActivity, and the MovieListDetailRulesTest helpers, which also move blockUser to a user store. The ApiManager and interface definitions still need a look so that each method exists on its new service with the same signature. The existing UI tests should keep passing unchanged apart from the accessor names, and that pins down that behaviour hasn't shifted.